In the detail fragment's comment and reply success handlers, the comment object that gets built locally is held in a variable named `com`. The name says nothing about what the variable is, and it looks like a package prefix. The sibling detail fragment for the other content type uses `com1` and `sdf2` for the same job, so the two screens read differently. Give the locally created comment a clear, consistent name in both handlers. This makes the optimistic-insert logic easier to follow and keeps the two fragments aligned. Behaviour must not change.

In both success callbacks, once `info.getStatus() == 1`, the fragment loads the current user from `DBManager` and builds a `CommentList` named `com`. It copies the head image and note onto it and puts it at index 0 of `faXianAdp.commentlist`. It then increments `c_sl` on the first list item. The reply handler also sets `ishf` from `fri_userid == 0 ? 0 : 1`, stamps `addtime` from the device clock via a `SimpleDateFormat`, and fills in `user_name`, `userid` and `reply_username`. The plain comment handler sets only the head image and note. None of this is wrong. The problem is only that `com` is a poor, easily misread name. The matching handlers in the other detail fragment use `com1`/`sdf2`, which makes comparing the two screens harder than it should be.

I'll rename the variable to `newComment` in both handlers here, and make the same rename in the other fragment, where `sdf2` also becomes `sdf`. That way both screens share one vocabulary. I'm deliberately leaving alone the smaller oddities next to it: the `System.out.println(sdf.toString())`, the missing `ishf`/`addtime` in the second handler, and the duplicated insertion code. Pulling the duplication into a helper is tempting, but it would mix behaviour questions into a pure rename. I'll also update the comment in the other fragment that mentions `com1` so it doesn't go stale.

The risk is low, since the variables are method-local and nothing outside sees them. I just need every use renamed so nothing still refers to the old name and the code compiles. A test, if one is added, should only confirm what already holds. After a successful post, the adapter's first comment carries the given note and the user's image, and `c_sl` goes up by exactly one. For a reply, `ishf` is 0 only when `fri_userid` is 0.